The binding class for the ads SDK's log-detail debug layout uses generic field names such as imageView, titleText, iconImage and footerText. These names do not match the view ids in layout_table_log_detail_debug_view_ads_sdk, so it is hard to tell which view is which. The debug view that inflates this layout also refers to the binding under a different type name. Each field should be named after its view id, and the debug view should use this binding class.

Today ListScreenBinding holds a root ConstraintLayout and six child views: two ImageViews, three TextViews and one RecyclerView. The fields are final, set once in the constructor, and carry generic names. TableLogDetailView in the ads SDK looks up the children by id: ivBack, ivClear, ivDebug, ivSaveLog, recyclerLogAd and tvTitle. It then passes them to the constructor in that order. Because the ids and the field names differ, a reader has to match them up by position. So I am renaming the fields and constructor parameters to ivBack, ivClear, ivDebug, ivSaveLog, recyclerLogAd and tvTitle. I keep each slot's type and position. ivClear and ivSaveLog stay typed as TextView even though they carry the iv prefix, because that is the type this binding already gives those slots. Whether they are really text views in the layout needs a look. I also rewrite the class comment to name the layout and state the naming rule.

On the Kotlin side, the import, the lazy property type and the constructor call in TableLogDetailView switch to ListScreenBinding. The argument order stays the same, so no view ends up in the wrong slot. Any other code that reads the old field names, such as recyclerView or titleText, will stop compiling. I should search the project for those names and fix them. A test should inflate TableLogDetailView and check that each binding field is the view with the matching id.